Taking a photo from the on-duty record screen can crash the app. When no file path can be worked out, for instance when the type matches neither expected kind or the storage branch is skipped, the path stays null. The camera should instead quietly not open, with no crash.

In getFilePath, filePath is only assigned inside conditional branches. One of them is the type == PICTURE case, which builds files + "/" + getNumber() + ".jpg". If none of those branches run, filePath stays null and then reaches new File(filePath), which throws a NullPointerException. startCanmer passes the result of getFilePath(PICTURE) straight into new File(...) for Uri.fromFile, so a null there also crashes. I'll make getFilePath return null as soon as the path is still unset. startCanmer will check for null and return before any Uri or ContentValues work. I prefer this to a default path because I'd rather not write somewhere unintended.

The same copy-pasted pattern lives in StartCanmerUtils, UploadTraceMessageFM, DetailMessageFM and OnDutyDetailsFM, so each one gets the same guards. Other callers of getFilePath, probably the video or audio paths, still need a look to see how they handle null. A test should force the no-path condition and check that startCanmer returns without throwing and without launching the camera intent.